The debug timeline data checker (J17.5) should show, for a camera's playback timeline, a report of the cloud day that was loaded and the gaps in it. Right now it is wired to TimelineDataManager, LifecycleDialog and CLTimelineWorker through com.arcsoft.privarex packages. The timeline code it has to inspect lives under com.arcsoft.closeli. Nothing checks that its report matches real cloud data. It should work against the real cloud timeline. There should be a test proving that, for a loaded day, it reports the whole day as requested and done, and lists the blank stretch correctly.

The checker in the debug package imports TimelineDataManager from com.arcsoft.privarex.cloud, and LifecycleDialog and CLTimelineWorker from com.arcsoft.privarex.dialog and com.arcsoft.privarex.timeline. The timeline worker and the data manager it must read are the com.arcsoft.closeli ones. The existing timeline tests use com.arcsoft.closeli.cloud.TimelineDataManager and CLTimelineWorker in com.arcsoft.closeli.timeline. So the checker probably either fails to build or looks at a different data manager from the one the worker fills. The fix is to point those three imports at the com.arcsoft.closeli packages. I don't want to add a bridge or alias, which would leave two names for the same thing. The other privarex imports (the binding, the coroutine exception handler, the view extensions) stay as they are.

To prove it works, I am adding a case to CLTimelineWorkerTest, since that class already sets up a fake cloud and has a fetchDay helper. The new test binds cam-001 in TimelineDataManager and registers the listener. It then fetches the day containing a moment 75 minutes ago. After that it builds a real ComponentActivity with Robolectric and runs TimelineDataChecker with the activity's lifecycleScope, calling checkTimelineDataAndShow(activity, worker, false). The checker probably does its work in a coroutine and shows the dialog later, so one idle of the main looper may not be enough. I poll for up to 10 seconds. Each pass idles the looper, reads R.id.tv_content from ShadowDialog's latest dialog, and sleeps 20 ms.

The assertions cover the shape of the report, not its exact text. It must start with "当前云回放数据\n已请求1440分", which means the whole day was asked for. "请求完成" must appear exactly once. "空白时间" must also appear exactly once. The one-gap count depends on how the checker walks the day. It goes back from the day's end, so the time after the last recording counts as one gap. It reports nothing before the day's first section, so the early part of the day adds no second gap. I'll note this in a comment so the count doesn't look arbitrary.

One edge case: if the test runs soon after midnight, the fetch time of 75 minutes ago falls on the previous day. The day asked for is then the one that contains it, and the assertions should still hold because they describe that day. The class doc comment should also mention J17.5 next to J6.7/J6.8.